Opening the audio settings screen can crash. The chosen sound theme is remembered as its position in the list, and the screen looks that position up as soon as it opens. On a fresh start the full theme list may not have loaded yet, so fewer themes are listed than before, and the lookup fails. Even when it doesn't fail, a position saved against one list can point at a different theme after the list changes. The screen should remember which theme was chosen, not where it sat. If that theme isn't currently listed, it should open with the built-in default selected.

The screen builds `allThemes` with the built-in theme first, so position 0 matches `DEFAULT_SOUNDTHEME_ID`. It then appends whatever themes the sound theme manager has loaded and builds `soundThemePrefsList` in parallel. Each of these is indexed by position. The value under "preferencesoundthemechosen" is also a position. The save handler writes `currentThemeChosen`, and the load path reads it back and calls `soundThemePrefsList.get(currentThemeChosen)` directly. The existing comment already admits that if fewer themes load than before, that `get` throws.

The root cause is that a position only means something against the list it was taken from. On a new start the manager may have only the default theme available. A stored position of, say, 2 for a downloaded theme is then out of range. A position can also silently point to the wrong theme if the list order or contents differ. Each theme already carries an id via `getId()`, and the default has `DEFAULT_SOUNDTHEME_ID`. That id is the stable thing to store.

So I will persist the id and translate back to a position wherever the screen needs one. A small lookup scans `allThemes` for a matching id and returns its index. If nothing matches, it returns `DEFAULT_SOUNDTHEME_ID`, which works as a position only because the default is always inserted at index 0; I'll keep the comment saying so. I'd rather do this than clamp the stored position into range. Clamping avoids the crash but picks whatever theme happens to sit at the last slot, which is arbitrary and still wrong when the order shifts. Keeping positions internally means the list selection, `playSound` and the dialog code stay as they are.

Everything else that round-trips a position has to follow. The save action writes the chosen theme's id rather than `currentThemeChosen`. `onSaveInstanceState` stores the ids of the current and temporary choices, via `allThemes.get(...)`. `onRestoreInstanceState` maps both back through the lookup. The theme list can differ between save and restore, so it is the same problem in miniature. When the dialog was showing, the reshow call must use the already-mapped `tempThemeChosen`. Reading the raw saved value again would now hand it an id where it expects a position. `clearSelection` and the selection of the current row then work off valid positions.

Edge cases: a missing preference defaults to `DEFAULT_SOUNDTHEME_ID`, which finds the default at index 0 either way. A stored id that isn't listed leaves the default selected rather than throwing. The `DataLoadedListener` path that adds themes later probably needs a look, to confirm it doesn't re-select by a stale position once more themes arrive.

The test should pin the crash scenario. Choose a non-default theme ("Sirens") and save, then reopen and confirm it is still checked; that part already exists. Then clear the `SoundThemeManager` singleton so the next open happens before the list has loaded. Opening the screen again must not throw, and the "Default (English)" row must be the checked one. It would also be worth confirming that a rotation with the dialog open restores the same pending theme.